Text fields have no platform text context menu. When the user selects text, the floating toolbar with its items never appears, because the callback wrapper only knows how to apply edit commands. The toolbar should show over the view, built from the menu's data provider, context and session. It should open once per callback, not again on every call.

ComposeWrapperLambda today has one behaviour. Its invoke assumes kind 24: it casts first to DataProcessor, applies the command list, pushes the new value into the TextInputSession held in third (once the session has started), and then calls the field's value callback in second. Nothing in it can show a menu. I'll reuse the same three-slot, kind-tagged shape and add kind 7, which reads first as the OverlayHost data provider, second as the nullable Context and third as the OverlayState session. Its argument is the View the toolbar anchors to.

The callback may fire more than once, and I don't want a stack of ActionModes. So I'll cache the result of TextMenus.showToolbar in a toolbar field and only call it while that field is null. Kind 7 returns Unit and never reaches the kind-24 casts. The class has to implement SingleArgFunction too, so the menu code can hold it as a plain one-argument function. RestartLambda, which gains kinds 10 and 11, changes alongside it. A test should check that kind 7 shows the toolbar exactly once across repeated calls and that kind 24 behaves as it does now.